The listener that receives remote audio load results is hard to read. Its fields and parameters have meaningless names like outer, s and i, and it checks error codes against bare -3 and -1. Maintainers want it to read clearly, with the same naming and symbolic codes used in the sibling callback classes, and with no change in behaviour.

RemoteLoadListener keeps a reference to the Audio573495 activity in a field called outer, and names its callback parameters listenerstats, s and i. onLoaded passes the item and stats to Audio573495.deliverTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1, and drops every other code. Nothing in the name s says it is a URI, and nothing says what -3 and -1 mean. The sibling classes, AssetLoadFailedRunnable, MetadataResultListener and NoPendingItemRunnable, are getting the same cleanup: activity instead of outer, and named dialog and toast constants instead of literals. This class should match them.

I will rename the field to activity and use this.-qualified assignments in the constructor. The parameters become stats, uri and errorCode. The literals become AudioLoader.ERROR_UNPARSEABLE and AudioLoader.ERROR_NOT_STATS_PAGE, and the comment uses the same names. I still need to confirm that those constants exist in AudioLoader and hold exactly -3 and -1, so the condition stays identical. Any other code that reads the outer field directly would also need a look. A test should show that only those two codes set lastBadHtml and that other codes leave it unchanged.